The record detail screen misbehaves in several ways. Pressing Enter on a physical keyboard posts the same comment twice. The comment counter first shows the server's total, then drops to the number of top-level comments on the first page, and it never updates after posting. Tapping the avatar, follow, share, praise or report before the record has loaded can crash the screen. Replying to a nested comment refreshes the wrong thread. Leaving and coming back fires the frozen-time alert at once instead of resuming the countdown. Each of these should behave correctly.

Comments are sent from the editor action listener. It fires for IME_ACTION_SEND and for any key event whose code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP, so the post runs twice. I want only ACTION_DOWN to post. ACTION_UP should still return true, so the key stays consumed and no newline reaches the field. A soft-keyboard send with a null keyEvent still posts as before.

The counter has two writers. The detail binding writes the server's getCommentNumber, and then getCommentFirst overwrites it with comments.size(). That is only the count of top-level items on the first page. Replies are not included, and it is capped by the page size. The comment in the detail binding even records this replacement as intended, but it is the wrong number. A record with one comment and one reply should read 共3条评论 once a third comment is added, even though the top-level list has two entries. So getCommentFirst should show bean.getCommentNumber() and fall back to the list size only while bean is still null. The server total only changes when the detail is fetched again, so saveComment should also call presenter.getDetail(id) before reloading the affected list. Either response can arrive first. In both orders the detail binding writes the fresh total last, or getCommentFirst reads the already refreshed bean. Refetching the detail re-binds the banner and the other header views. Whether that binding has side effects, such as restarting anything, still needs a look.

Several click branches dereference bean, which is only set when the detail answer arrives. These are img_avatar, tv_follow_state, img_share and tv_report. A tap right after creation therefore throws. tv_title's praise uses id and not bean, but praising a record that has not loaded yet makes little sense, so it gets the same guard. Each branch simply breaks out when bean is null. I prefer that to disabling the views, because enabling them later would need extra code in the binding.

onReply sets the hint, commentId and replyId but leaves position as it was. After a reply, saveComment reloads the parent's second-level list at that stale position. The fix is to assign this.position from the argument.

The timer is stopped by setting mLeftFrozenTime to -1 and sending message 4097. The handler guard ignores negative counts, which ends the chain. But the documented behaviour of startTimer is that a count of 0 or -1 requests the alert at once. So stopping and then starting again, probably on pause and resume, skips the rest of the countdown. Removing the queued 4097 messages ends the chain just as well and keeps the remaining count, so startTimer resumes from there. removeMessages does nothing if nothing is queued, so calling stopTimer twice is harmless. The negative-count guard in the handler can stay. Only its comment needs to lose the claim that stopTimer is what produces a negative count.

Tests should pin down three things. First, an ACTION_DOWN followed by an ACTION_UP of Enter creates exactly one new top-level comment on the server. Second, after that post the counter shows the full total, replies included, not the list size. Third, clicking the avatar on an activity that is only created, before the detail is handled, starts no activity and does not crash. The screen should then still load the title normally. The reply-position and timer fixes are harder to drive from the outside, and I will check those by hand.